Several tests each carry their own copy of the code that walks a view tree and collects the visible text. The almanac test has a private recursive walker for the calendar's cells. The wish test repeats the filter-and-map chain for dialog text. These copies should share the forum test host's helpers, so tree walking is defined in one place and the tests stay consistent.

AlmanacTabTest.cells defines a local recursive function, all, that flattens a View using ViewGroup.children and keeps only the leaves. It then keeps the TextViews that are shown. ForumHost already has views(root), which does the same walk over getChildAt but also includes each ViewGroup itself. That difference does not matter here. We only keep TextViews, and TextView is not a ViewGroup, so the cells come out the same. I replace the local walker with ForumHost.views, which also makes the ViewGroup import unnecessary. I keep the filter for TextView and isShown in cells because cells returns the TextView objects, not just their strings.

WishTest.words repeats the same views, filter, isShown, map-to-text chain on a dialog's decor view. ForumHost.texts only accepts an Activity, so I add an overload that takes a root View. The Activity version then delegates to it with window.decorView, and WishTest calls the View overload. The existing almanac and wish assertions should still pass unchanged, since they check the same day numbers and dialog words as before.